The name page looks up the main screen's loading spinner under an id that does not match the one the bazi tests look for on MainActivity, R.id.progress_wheel. The name page and its result handler should show, spin and hide that same wheel, under that name, so that loading behaves the same on every page and the tests can check it.

NameFragment finds its ProgressWheel through ((MainActivity) getActivity()).findViewById(R.id.ring_load) in two places. When appContext.getUserInfo() is null, it shows a toast and hides the wheel. When it starts NameInfoLoader, it makes the wheel visible and calls startSpinning. NameInfoHandler hides the ring under the same id inside a try/catch, so a failed lookup there is swallowed and goes unnoticed. The new bazi test helper reads main.findViewById(R.id.progress_wheel), so the spinner is expected under that id. I am switching every lookup to R.id.progress_wheel. I am not keeping two ids for one view.

The main layout's id and any other callers of ring_load still need a look. If one is missed, the two direct lookups in NameFragment would throw a NullPointerException, and the handler would quietly leave the wheel visible. Tests should check that the wheel is visible while the name page loads, that it is invisible after the handler runs, and that it is invisible when there is no user info.